On a large screen, if the word-choice dialog is open when the device is rotated, it comes back after the activity is recreated without the words it is supposed to offer. This leaves a broken dialog on screen. After rotation the helper should still work, and tapping a solution should open a proper choice list again.

When MainMotsCroiseActivity is recreated, the savedInstanceState branch gets croiseFragment and watchFragment back from the fragment manager and restores currentView. The fragment manager also brings back any dialog fragment that was showing, including the one tagged "choose_dialog". That dialog's words are not part of the saved state, so the restored copy has nothing valid to show. Saving the word list through a Bundle would mean making the words parcelable. The simpler fix is to drop the dialog. In that same restore branch I'll look the fragment up by tag and, if it is present, remove it in a transaction.

I'll then run executePendingTransactions right away, so the fragment is really gone before the first frame and before a new tap adds another dialog with the same tag. If nothing was open, there is nothing to remove, and that case must still behave normally. The test should open the dialog by tapping "ferme", rotate to landscape, and assert that no "choose_dialog" fragment remains. Then it taps again and checks that the new dialog is showing with more than one entry in its list.